The comment-reply presenter no longer builds against the moment comment contract it implements. Its praise, block and reply methods carry names the contract does not declare. It needs to compile again and fulfil the contract, while sending exactly the same requests as today.

MomentCommentInfoPresenter implements MomentCommentView2 and marks praiseComment, blockUser and addComment with @Override. The contract declares togglePraise, restrictUser and sendReply instead, so each annotation points at nothing and the class cannot compile. I could add the old names back to the interface, but the contract is being trimmed to one set of names, and MomentInfoPresenter is being brought in line with its own interface the same way. So the right fix is to rename the presenter's methods to match the contract and keep their bodies as they are.

The parameter lists already line up. The contract's sendReply now takes a raw List, which matches addComment's parameter. Behaviour has to stay the same: the existing comments note that restrictUser takes uid from BaseChatHolder and sends position as the type field, and that sendReply sends parentCommentId as reply_uid. Any callers that still use the old names probably need updating, which I still have to check. A test should call each method through the MomentCommentView2 type and check the request fields: comment_id and uid for togglePraise, type taken from position for restrictUser, and reply_uid and reply_id for sendReply.